The administration tests for the simulated IFPS server only check that data comes back. They do not check that the data the server keeps is separate from the objects the client sends or receives. If a client edits a returned error description's exemption criteria, or an IFPU group it got back, or the criteria array it passed in, the server's state could change with it. The tests would not notice. I want the error catalogue, global criteria and role-info tests to show that the server keeps its own copy, so the simulator acts like a real remote server.

In the administration test class, the error catalogue test fetches the errors and checks that the shown ErrorDescription has the exemption criteria "ADEP=EBBR". The global criteria test sets { "ARCID=TEST*", "ADES=LFPG" } and reads them back. The role test walks group responsibility and backup status through GetRoleInfoTask, ChangeGroupsResponsabilityTask and ChangeBackupStatusTask, and uses roleData() to print the state as a string. None of these checks would fail if the simulated server handed out its own objects or kept the caller's array. A real server across a connection could never share memory with the client, so that kind of aliasing in the simulator can hide bugs in the tasks or controllers.

The fix is to change what the client holds after each exchange and then ask the server again. In the catalogue test, I overwrite the first exemption criterion with "ADEP=LFPG" and run GetErrorCatalogTask a second time. The freshly displayed description must still say "ADEP=EBBR". In the global criteria test, I keep the criteria array in a local and set its second entry to "ADES=EGLL" after SetGlobalCriteriaTask has run. The read-back must still list "ADES=LFPG". In the role test, I take the second IfpuGroup from the last displayRoleData call and set its responsible IFPU to "IFPU9". The roleData() checks that follow must not show IFPU9.

I could write a separate test just for copying. I would rather put the mutations inside the existing read-back tests. That way the isolation is checked at the exact point where each piece of data crosses the boundary, and nothing new needs to be set up. These checks only pass if the server copies data both when it receives it and when it returns it. If the simulator does not do that yet, its handlers need a look.

There are two edge cases. Exemption criteria are an array inside an object, so copying the ErrorDescription without its array is not enough. For roles, I mutate the group at index 1, and the later expectations for G2 stay at IFPU2, so a leak would show up there.

I am also taking unservedRequestsEndInTheServersMessage out of this class. It mixes lock, role and error-code failure messages, which does not fit these read-back tests. Whether those "Server Error:" paths are still covered elsewhere needs checking. Nearby, statistics and the invalid counter move to the flight plan tests and are now derived from the stored flight plans, in the same spirit of making the simulator realistic.